The wait screen no longer builds against the rest of the app. It points at views in the shared "nothing to display" layout by ids that the layout does not use. It also calls a base-activity helper for opening the main screen by a name that no longer matches. The screen should compile and keep its behaviour: left-aligned title and message, a random wait message that changes every two seconds, and a clean hand-off to the main screen that leaves nothing behind it.

Today ActivityWait reaches into binding.nothingToDisplayBinding through tvWaitMessage, tvTitle and tvMessage. It makes the wait text visible, left-aligns the title and message, and has a single-thread scheduled executor post a random wait_messages entry plus "..." to the UI thread every 2 seconds. The included layout's generated binding exposes tvTitleNothing and tvMsgNothing, so those references break. I'll point the title at tvTitleNothing. The wait message and the plain message both go to tvMsgNothing, because the layout has one message view. That view is made visible, left-aligned and fed the rotating text. This is a merge, not a rename: anything that relied on two separate text views no longer applies.

openMainActivity calls prepareIntent, which follows the same pattern as the other call-site renames in this effort, such as m() becoming getActivity() and the UtilProject method renames. I'll use addClearTaskFlags. Its body still needs a look in BaseProjectActivity, to confirm it sets the clear-task and new-task style flags, so that finish() plus the new task leave no wait screen on the back stack. A test should check that the message view shows changing text and that back from MainActivity does not return to the wait screen.